Several public method names are misspelled: `showIntersitial` on the interstitial manager and `shareUlr` on the share manager. This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the game screen, should keep working after the rename.

In GameScreen, `gameOver()` calls `game.interstitialManager.showIntersitial()`. The share handler calls `game.shareManager.shareUlr(shareText, title)` twice, once in the Android branch and once in the iOS branch. Both names are typos. `ShareManager.shareUlr` even forwards to an interface method that is already spelled `shareUrl`, so the wrapper and the interface it wraps disagree. I am renaming the methods directly rather than adding correctly spelled aliases next to the old ones. These are internal game classes, so keeping both names would only preserve the typo and add noise.

Behaviour does not change. The interstitial still shows only when the interface is non-null and loaded. The share call stays a no-op when `shareInterface` is null. I am also renaming the `dialog` parameter to `text`, which matches what callers pass. Any other caller of the old names probably still needs updating, so I will search the project for both misspellings before building. A nearby misspelled local, `analitycs` in the Android launcher, gets cleaned up too. The real test is that everything compiles and that game over and sharing behave as they did before.